Several test comments begin with internal plan labels such as "F.2", "F.7" and "E1.10". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no references to outside numbering, so the tests stay understandable.

The class Javadoc on OthersInfoActivityTest opens with "F.2:". The comment above the blacklist removal step opens with "F.7 remove:". These prefixes are probably step numbers from a checklist kept outside the codebase. A reader of the test can't resolve them, and they will go stale if that list changes. The comments are otherwise accurate. One says the profile is opened as the command opens it, against the local server. The other says a long press shows the row's unblock button, which takes the user off the list.

I'll keep the descriptive wording and just drop the labels. The removal comment would read oddly starting with "remove:", so I'll begin it with "Removal:". The same cleanup applies to the room-entry test, whose Javadoc starts with "E1.10:". Other test files probably carry similar prefixes and need a look too. These are comment-only edits, so test behaviour doesn't change and there's nothing new to pin down.